Several view lookups across the app still cast the result of findViewById explicitly, for example in openPicture in PicturesFragment. Those casts are now redundant and show up as lint and IDE warnings. They should be dropped so the code reads cleanly, the warnings go away, and behaviour stays exactly the same.

In openPicture the image view and the caption view are fetched from the inflated picture_view layout with findViewById. Each result is then cast to ImageView and TextView. Since findViewById became generic, the return type is inferred from the variable being assigned, so those casts add nothing. The same pattern appears in the district setup view holders and in MapFragment, and those get the same cleanup. Behaviour does not change: a wrong type still fails at runtime at the assignment, exactly as it did before.

I'm leaving one case as it is. In MapFragment, setEnabled is called straight on the findViewById result, with no variable in between. There the cast to SwipeRefreshLayout is not needed to compile, since setEnabled is declared on View. No new test is needed. A compile plus opening a picture to confirm the image and caption still show is enough.